Across the app, screens switch their state layouts between loading, content, empty and error by passing bare integers (1, 2, 3, 4) to `setMode` and `setPlaceHolderView`. The same integers are compared against in placeholder click handlers. Nobody reading the match detail screen, or any other screen, can tell which state a call selects without looking up the layout's internals, and a wrong number fails silently. These calls should name the state they mean, so the intent is readable and typos are harder to make. The screens must behave exactly as they do today.

Right now the match detail fragment drives its `mFlowLayout` with literal numbers. `showError` passes 1, the data-arrived path passes 2, and `showEmpty` and the three empty placeholders (not started, ended, generic) all pass 3. The loading branch, which runs only when the header popup isn't showing, passes 4. Other screens use the same convention, including `WebFragment`, `VideoDetailFragment`, `UserCollectFragment` and the AI chat screens. `WebFragment` also checks `state == 1` inside a `PlaceHolderClickListener` to decide whether to reload. The meaning of each number lives only in `ContentStateLayout`, so every call site relies on an unspoken mapping.

I'll reference `ContentStateLayout`'s named state constants directly: ERROR for 1, CONTENT for 2, EMPTY for 3, PROGRESS for 4. I should confirm those constants hold exactly those values before relying on them. Keeping the integer-based API and using the existing constants is much less invasive than introducing an enum or new wrapper methods like `showError()` on the layout. That route would touch the widget's signature and every caller across modules. The `state` parameter in the click listener stays an Int, so comparisons can use the same constants. Files that don't already import `ContentStateLayout` need the import added; this fragment probably already has it and should be checked.

The edge I care about is mapping accuracy. A single swapped constant would show an error view where content belongs, with no compile error. I'll go file by file, mapping 1→ERROR, 2→CONTENT, 3→EMPTY and 4→PROGRESS, including the second argument of `setPlaceHolderView`. The conditional around the loading branch stays as it is. A small test should assert the constants' numeric values, so the old behavior is pinned. On this fragment, `showEmpty` and `showError` should still land the layout in the same visible state as before.